The protobuf message classes in the appdynamics.pb package, MatchPointConfig among them, do not compile. They refer to protobuf's nested types (the message descriptor, the generated-message builder, builder parent and field accessor table, and the unknown-field-set builder) by a name form that javac does not resolve, both in imports and in signatures. Because of this the package cannot be built and any code that depends on it is blocked. The wanted outcome is that these classes compile against the protobuf library and behave exactly as they do now: same parsing, same descriptors, same builders.

The MatchPointConfig message class extends GeneratedMessage and uses several protobuf nested types. It uses them in its imports, in both constructors that take a builder, in the parsing constructor's local unknownFields, in the return types of getDescriptor and internalGetFieldAccessorTable, and in the parameter of newBuilderForType. Every one of these is spelled with a dollar sign, for example Descriptors$Descriptor or GeneratedMessage$FieldAccessorTable. In Java source a member class is named Outer.Inner. The dollar form is only the binary name, so javac finds no such type, and the imports and every signature that uses them fail.

The fix is to write each of these references as Outer.Inner: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I keep the qualified form at each use site rather than relying on the simple names from the imports. Both GeneratedMessage and UnknownFieldSet have a nested Builder, and the message has its own PHPAgentProtobufs$MatchPointConfig$Builder as well, so a bare "Builder" would be ambiguous to a reader. That does leave the import block with two single-type imports that both bring in the simple name Builder. Javac may reject that as a clash. The qualified uses do not need those imports, so the import block still needs a look once I compile.

Other names in the file that contain dollar signs stay as they are. PHPAgentProtobufs$MatchPointConfig, its $Builder, the OrBuilder interface, PHPAgentProtobufs$1, and the accessor methods such as _access$22400 and _access$22500 are all plain identifiers in this package. A dollar sign is legal in a Java identifier, so these are not nested-class references and need no rewrite. Renaming them would ripple through every sibling class for no gain. The bodies are untouched too: the parse loop, mutable_bitField0_, makeExtensionsImmutable and the newBuilderForType logic behave as before. Only type names change, and the package-private constructor that takes the extra PHPAgentProtobufs$1 argument still delegates to the private one.

The same problem appears in the sibling message classes, including BTInfo, Error and ConfigRequest, with the same import block and the same signature spots. They need the identical rewrite, or the package still will not build. Other classes in the package probably repeat the pattern and should be checked the same way. This covers any code that names GeneratedMessage$BuilderParent or UnknownFieldSet$Builder, and any Builder classes that take a parent in their constructor.

A test should first pin down that the whole package compiles. Beyond that, it should build a MatchPointConfig through its builder, serialize it, parse it back, and check that the fields and unknown fields survive the round trip. It should also check that getDescriptor returns the descriptor with the expected message name and that internalGetFieldAccessorTable resolves for this class and its builder. These checks cover the exact signatures whose types change, so they show that nothing beyond the spelling moved.